The episode picker dialog has drifted out of step with the code around it, and it has to work again with the rest of the series screens. The episode list it receives now carries nullable entries, and a season's selection flag is called isSelected. Typing digits to jump to an episode must not break when nothing has been typed yet. The check on whether the view is still attached must also work. Without these, the episode picker does not work with the rest of the series screens.

SelectEpisodeDialog takes its episodes as a non-null ArrayList<Video>. The season activity now keeps ArrayList<Video?> and passes that around, and PlayerEpisodeListAdapter accepts List<Video?>. So I am widening the dialog's constructor parameter to match, and the call sites keep handing over their lists unchanged. The Season model's flag is isSelected, so onSeasonItemSelect has to set season.isSelected. The detached-view branch in the page callback reads isAttachedToActivity as if it were a property. I am calling it as isAttachedToActivity(), which is probably how the base dialog declares it; that still needs a look. The digit handler does episodeNumber += numberPressed, and that does not work when episodeNumber is a nullable String. I am writing (episodeNumber ?: "") + numberPressed instead, the same as the activity does, so a first quick press after null starts cleanly.

With nullable entries, anything that reads from episodes or passes it on, such as the callback that takes a non-null Video, needs a null check or filterNotNull, as the activity does before playSeriesEpisode. I still need to check the rest of the dialog for that. A test should pin down that two presses within 500ms concatenate and later presses reset, that selecting a season marks only that index, and that a first page clears the list even when the view is gone.